The notifications screen in the app builds its view references through a binding helper imported from a `binding` package. The project should rely on the standard AndroidX view-binding helper, and that one takes its arguments in a different order and needs an explicit type. Today the fragment depends on the nonstandard helper, so it ties the code to something outside the AndroidX library. After the switch the fragment should behave exactly as before. It should find the empty layout, progress bar, recycler view and the two text views, and it should report the first missing child the same way.

Right now NotificationsFragment imports ViewBindings from a `binding` package. It calls findChildViewById with the id first and the root view second, then casts each result to the concrete view type. A `missingId` variable is advanced before each lookup. When a lookup returns null, the nested chain stops with that id already set, so the error names the first absent child. I want to target androidx.viewbinding.ViewBindings instead. Its findChildViewById is generic and takes the root view first and the id second. That means every call has to swap its argument order and carry an explicit type argument, because Kotlin can't infer it through the trailing `as LinearLayout?`-style casts.

I'm passing `View` as the type argument and keeping the existing nullable casts. The other option is to parameterize each call with its concrete type, like LinearLayout or ProgressBar, and drop the casts. That would be tidier, but keeping the casts leaves the nullable-check chain and the `missingId` bookkeeping exactly as they are, so the semantics are easy to compare. The argument swap is the part that matters. Both parameters of the old call are an id and a view, so a mistake here should fail to compile rather than misbehave at runtime, but I'll still check every call site.

Other changes are needed too. The module's build configuration probably needs the viewbinding artifact on the classpath, and the local `binding.ViewBindings` class may become unused. Any other fragments or activities that import it need the same migration, so I'll search the project for them. A test should inflate the layout and confirm all five views resolve. It should also confirm that removing one child makes the thrown error name that child's id. That pins down the order of the `missingId` updates.